The search screen tests open activities inconsistently. SearchHomeTest passes a raw route path to SearchScreens.open. HotSearchDetailTest navigates with ARouter, then pulls the started intent and shows it by hand. Tests should instead hand a prepared ARouter postcard, extras included, to a single open helper, so routed screens are opened and checked the same way everywhere.

Right now SearchHomeTest calls SearchScreens.open with the string "/search_lib/search_activity". HotSearchDetailTest cannot use that form because it needs a "keyword" extra. It calls navigation on the application, fetches the next started intent through shadowOf, and passes that to SearchScreens.show with the activity class. A path-only helper cannot carry extras, which is why that test repeats the routing steps itself. I'll have open take the ARouter postcard instead of a path. Callers build the route with whatever withString extras they need, and the helper probably does the navigation, intent capture and show in one place.

The cast to NewSearchActivity stays. The existing assertions on rendered texts and recorded requests stay as they are. SearchScreens has to change its open signature, and any other callers that still pass strings need a look. A test should pin down that the routed extra actually reaches the activity, which the hot-search request check already covers.